The ranking-screen launcher methods in the main activity are hard to read. Their last two parameters, `name` and `operator`, are in fact the key and value of one optional Intent extra, and the doc comment repeats the confusing wording. The game-state restore path and the dialog button listeners also carry a throwaway temporary and repeated casts that add nothing. I want this code easier to follow, with names that say what the parameters mean. Nothing should change at runtime: the same intents, request codes and button codes as today.

Today `openRankActivityWithScore` and `openRankActivity` build an Intent for `RankActivity` with a fixed set of extras. Both take two trailing strings, `name` and `operator`. When `name` is non-null they call `intent.putExtra(name, operator)`. So `name` is the key of an optional extra and `operator` is its value. The parameter names suggest a player name and a carrier, and the Javadoc ("the extra keyed by name") only makes sense once you already know this. That mismatch is the real problem. Each method works, but every caller has to read the body to find out what to pass.

I'll rename the pair to `extraKey` and `extraValue` in both methods and update the Javadoc to match. Parameter names are not part of a Java method's signature, and callers pass arguments by position, so call sites keep compiling and behaving the same. The types stay `String, String`, so `putExtra` still resolves to the same String overload. The null check still guards on the key, so a null key still skips the extra completely. The request codes stay 11 for score submission and 10 for the plain view, and the TYPE values stay 1 and 0, so `onActivityResult` is unaffected.

I considered going further, for example passing a Bundle or map of extras, or adding overloads without the extra. Either would make callers change and would widen a cleanup into an API change. Renaming is enough to fix the readability.

In the restore branch that reads `getLastNonConfigurationInstance`, a local `GameView tmp` is declared, assigned from `st.get("worker")` with a cast, and then copied into `this.gameView`. I'll assign the cast result to the field directly. The order does not change: the field is set before the log line and before `st.clear()`. That ordering matters, because clearing the map first would lose the reference. The method still returns false on that path.

The dialog listeners do `((MainGame)MainGame.this).gameView.inputState`. `MainGame.this` already has type `MainGame`, so the cast is redundant. I'll drop it in every listener: the OK buttons that set 11002, and the pause dialog's yes and no buttons that set 1000 and 1001. These listeners repeat the same slot-5 setup, and pulling it into a helper is tempting, but I'll leave that for later so this stays a pure tidy-up. The slot index, `held = true` and the button ids all stay the same. The same kind of tidying is happening in the scene, view, render-thread, sound and canvas classes, so the whole pass should read as one consistent cleanup.

There is no new behaviour to test, so a test should confirm nothing moved. It should check the following:
- A score submission produces an intent with TYPE 1, the same SCORE and LV extras, and request code 11.
- The ranking view uses TYPE 0 and request code 10.
- The optional extra appears under the given key with the given value when the key is non-null, and is absent when the key is null.
- Tapping each dialog button leaves slot 5 held with 11002, 1000 or 1001 as before.
- A configuration change still restores the same `GameView` instance.